The magazine history grid screen hard-codes its page size as the literal "10" in several places: each online request and the offline database read. It also tells first load and load-more apart with bare 0 and 1. Nothing keeps these in step with the shared page-limit value that the paging arithmetic relies on, so changing the page size in one place would silently break paging here. The screen should take its page size and load modes from the same shared definitions the other list screens use. Behaviour must not change: same pages, same offline pagination, same refresh handling.

Today loadMagazineHistoryInfo takes an int state and switches on 0 for the first load or refresh and 1 for loading more. Every ParamsFactory.getMagazineHistoryList call passes "10" as the page size. The offline branch reads cached MagazineHistoryInfo rows for the current item_ID with limit(10) and an offset of magazineHistoryInfos.size()*1. A comment already says that "10" is meant to equal PAGELIMITNUM, which getPageLimit uses to work out what one page adds. So the agreement between request size and paging arithmetic rests only on that comment. If PAGELIMITNUM changes, the requests and offline reads here would drift from the page math, and getPageNum could ask for the wrong page.

I want PAGELIMITNUM to be the single source. The request calls get PAGELIMITNUM+"", the form WgbxbFragment already uses for its article list. The database read gets limit(PAGELIMITNUM) directly, since that value is probably an int. The offset becomes plain magazineHistoryInfos.size(), because the *1 does nothing and only suggests some scaling that isn't there. The comment about "10" goes away once the code says it for itself.

For the load modes I am switching to DOWNREFRESH and UPREFRESH, matching the change going into WgbxbFragment, where 0, 1 and 3 become DOWNREFRESH, UPREFRESH and DOWNLOADSTATE. These constants probably sit on a shared base class. They must be compile-time static final ints, or the switch labels won't compile. I still need to confirm their values. The onCreate call changes to pass DOWNREFRESH, but any other caller that still passes a literal, such as the pull-to-refresh and load-more listeners, would misroute if the constants aren't 0 and 1. So I'll look for every call of loadMagazineHistoryInfo and convert them all, instead of relying on the numbers happening to match. The response handler's inner switch on state gets the same labels so request and response branches stay paired.

I'm also dropping the h_x local. It is only created to call configCurrentHttpCacheExpiry and is never used again, so chaining the call on a new HttpUtils behaves the same. Whether that cache setting reaches HttpClient.post at all is unclear and still needs a look. Here I keep its behaviour as it is.

Edge cases stay as they are now. The UPREFRESH branch still falls back to page 1 when magazineListPageInfo is null. The existing comment notes getPageNum only runs when getPageLimit is positive. A null offline result still adds nothing and sends no message. A state that matches no case still leaves param null, as before. With PAGELIMITNUM equal to 10, the offline pull with 20 items shown still reads rows 21 to 30 by id.

A test should pin down four things. First load sends page size PAGELIMITNUM and page "1". Load more with page info present sends getPageNum() with the same size, and falls back to "1" without page info. Offline paging returns PAGELIMITNUM rows offset by the number already shown, ordered by id. Changing PAGELIMITNUM should move all of these together.